Storage-permission checks across the app compare results against a bare 0, with comments explaining that 0 means "granted". That is hard to read and easy to get wrong. The checks should name the granted state directly so they explain themselves, with behaviour unchanged.

In the request-code-101 branch of `onRequestPermissionsResult`, `SelectMediaFragment` checks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` against the literal 0. Part of a comment exists only to say that 0 is `PackageManager.PERMISSION_GRANTED`. If the check passes, it shows `loadingDialog` and logs `TRAIL_ACCESS_MEDIA_YES`. I'll compare against `PackageManager.PERMISSION_GRANTED` itself. Its value is 0, so the result is the same. I'll cut the comment down to the part that still adds something: the dialog stays up until the mediaFetchCompleted tag dismisses it, and all three tabs load. I'm keeping the re-check through `checkSelfPermission` rather than switching to `grantResults`, because that would change behaviour, which isn't the goal here.

I still need to confirm that this file imports `PackageManager` and add the import if it doesn't. The same clean-up applies elsewhere:
- the share and download listeners
- the gallery and document upload consumers
- the `grantResults[0]` checks in `EditProfileActivity` and `UserProfilesFragment`
- the `!= 0` check on `WRITE_EXTERNAL_STORAGE`

That last one must become `!=` against the constant, not `==`. Tests should show that the grant and denial paths behave exactly as before.